Settings screens reach permission management through several differently named AccountService imports and several method names for the same action: getPermissionManagementNavigator, getValue, navigation versus navigate. Every caller should use one shared AccountService and one consistent way to open permission management, so the screens stay in step and are easier to maintain.

Right now ShareOrderSettingFragment imports AccountService from ig and calls getPermissionManagementNavigator(AppCodeEnum.SHARED_ORDER), then navigate(this). Other settings screens reach the same screen through an AccountService from a different package and a method called getValue, followed by navigation(this). The cause is that the service contract lives in several places under unclear names. I'm consolidating it into com.dorromex.youchelai.common.provider.AccountService, with toPermissionManagement as the single entry point and navigate as the single launch call. I'm choosing this over keeping getPermissionManagementNavigator because getValue says nothing about what it does, and the to-prefix matches other navigators like toWarrantySetting.

In this fragment only the import and the method name change. The SHARED_ORDER code must stay as it is, so this entry covers shared orders and not the regular ORDER settings. The null-safe calls still make a tap a no-op if the service isn't registered. Every other caller and each implementation of the service has to move in the same pass, or the build breaks. A test should check that tapping flPermissionManagement asks for SHARED_ORDER.